The eye-position and rotation-interpolation helpers in EntityHelper are hard to read. They are cluttered with redundant explicit casts to double. The angle-wrapping step uses a for loop with an empty body that hides what it actually does. Please tidy this code so that it reads plainly and a later maintainer can follow it. Behaviour must stay exactly the same: same results for every input.

The eye-position helper returns the raw current position plus func_70047_e() when partialTicks is exactly 1.0. Otherwise it blends each axis linearly from the previous position to the current one. Every float operand, meaning partialTicks and the eye height, carries an explicit (double) cast. Java already widens a float to double when it is combined with a double field, so those casts add noise and no meaning. I can drop them and the arithmetic is unchanged. Each cast sits on a float that is multiplied or added directly with a double expression, so widening happens at the same point either way.

In interpolateRotation, diff is declared uninitialised. It is then assigned in the header of a for loop whose body is only a stray semicolon, with the += 360 hidden in the update clause. That is the real readability problem. I'll initialise diff to nextRotation − prevRotation at its declaration. Then I'll use a while loop that adds 360 while diff is below −180. This mirrors the existing while loop that subtracts 360 while diff is at least 180, so both directions read the same way.

Edge cases to keep: exactly −180 is not adjusted by the first loop, and exactly 180 is pulled down by the second. The result therefore stays in [−180, 180), as the comment says. A test should pin down those boundaries, a large multi-turn difference, and partialTicks of 0, 0.25 and 1.0 for the eye position.